The review-data grouping builds a fresh list for every option inside the loop, yet it also declares a list before the loop that is created and then never used. That misleads readers about list sharing. I want the loop to read plainly as one list per key, with the same behavior.

Inside `ReviewDataAsync`, the loop walks `reviewData.getMessage()`. Each pass creates a new `ArrayList<ReviewOptions>`, adds the single option at index i, and stores the list in `mapData` under `String.valueOf(i)`. The comment above the loop already says each key maps to its own list, so key "0" sees only the first option. The list declared before the loop is thrown away on the first pass, and the shared name hints that one list might be reused across keys. That reading is wrong.

I will drop the outer declaration and declare the list inside the loop body. Scoping it there makes the one-list-per-key behavior clear. I am not merging everything into one shared list, because that would change what consumers of `mapData` get, and I cannot tell whether they expect that. The empty-message case still gives an empty map. A test should pin that each key i holds exactly one element, equal to message i, and that the lists are distinct instances.